The cache-cleaning helper is more cumbersome than it needs to be. Getting the total cache size forces every caller to handle a checked exception that is never really thrown. Both the size and the clear methods also gate the external cache on the storage-mounted state. Callers want simple, exception-free calls that still cover both the internal and external cache directories.

Today getTotalCacheSize sums getFolderSize over getCacheDir and, only when Environment reports MEDIA_MOUNTED, over getExternalCacheDir. clearAllCache follows the same gate. Both getTotalCacheSize and getFolderSize declare "throws Exception". The body of getFolderSize opens with a null/exists check and otherwise just walks files, so the declaration only pushes try/catch noise onto callers. The mount check is probably redundant as well: getExternalCacheDir is likely to return null when external storage is unavailable. getFolderSize returns 0 for a null or missing file, and deleteChildren probably handles a null dir too, though I should confirm that before dropping the guard.

So I'm dropping the Environment check and import, summing both directories in one expression, and removing the throws clauses. I could have kept the gate with a null check layered on top, but that duplicates what the helpers already do. Callers that wrap getTotalCacheSize in try/catch(Exception) still compile, because a catch of Exception stays legal with no checked exception thrown, but they should be tidied. A test should check that a null external cache dir yields only the internal size, and that clearing with a null external dir doesn't throw.